The shared preferences helper in app.search is named PreferenceStore. That name no longer fits a class that also holds timestamps, feature availability and view-mode settings. It should be renamed to AppSettings throughout the codebase, so callers read clearly and consistently, with no change in behaviour.

AreaSearchHandler imports app.search.PreferenceStore. After PrefectureLookup inserts the parsed area rows, it records the refresh time under the key "net.brisavik.android.area_update". Other code checks that key with isDayElapsedSince to decide whether areas need fetching again: BookmarkListActivity and DpAreaExpandableListFragment. So the key string and the timestamp call must stay exactly as they are. Only the class reference changes.

This is a pure rename, not a wrapper or alias. Every caller across the project moves at once: SightseeingDestinationDao, SightseeingActivity, SightseeingGenreListFragment and others. One method there is also renamed, removePreference to removeForKey. In this file only the import and the setTimestampForKey call need updating. The guard stays the same: a non-null context and non-empty areaRows. I still need to search for leftover PreferenceStore references, including comments. A check is that the project compiles and that the area_update timestamp is still written after a successful area search.